The card-editing setup that builds a document from OCR camera data no longer matches the current helper APIs: the recover-data singleton is now exposed as a property, and the temporary data holder has renamed its page lists. The code should build again and keep its behaviour.

In initFromOcrCameraData the watermark-removal branch reaches the recover-data helper through RecoverDataUtils.instance(), a function call. Elsewhere in the project it is now used as RecoverDataUtils.instance.save(...), so the singleton is a property and the call form probably no longer resolves. Near the end, the function fills temporarilyData.ocrPages and temporarilyData.ocrPageDetails from pagesAndDetails. Those fields look renamed to pages and pageDetails, which fits the service side now offering getPageDetails. I only switch to the new names. The values stay ArrayList copies of pagesAndDetails.first and .second, and the isRmBgState check and its effects stay the same.

The comment above indexMap still says "ocrPages". I may update that wording too. Other users of the old field names or of instance() still need a look. A test should check that a document built from camera data with the remove-background state gets RemoveWaterMark plus the enhanceAI filter. It should also check that pages, pageDetails and indexMap hold the same entries as before.